The phone test helper can start the game and press keys, but it cannot play a match from the menu. A test cannot get from the logo to the main menu, wait for the match that the menu starts, move match time forward in steps it controls, or read what a paint puts on screen. A game left running also stays on the phone into the next test. I want a test that plays a friendly from the team pick screens through half time to full time, and checks the screens along the way. The match rules need that coverage.

Today the helper can start the midlet through MicroEmulator and wait for a current displayable. It can send actions, presses, releases and keys through the canvas. It runs code serially on the display and waits on conditions. It can read a private field with field(), through getDeclaredField on the owner's class. It cannot write a field, read a static field, see what was drawn, or end a game. So a match test would have nothing to hold on to once the menu hands over to a MatchSession.

The main obstacle is time. The match runs on its own timer, so ticks arrive whenever the emulator schedules them and a test could never land on a state reliably. I plan to let the match start normally with serially(midlet, match::start), then set its private "running" flag to true. My reading is that this keeps the timer from taking over, so the test can call tick() itself. That still needs a check against how MatchSession's loop uses the flag. To support it, I split field() into a shared declared() lookup, used by both field() and a new set(). Reads keep working exactly as before, and there is now a matching write.

The step helpers build on that. mainMenu waits for MenuScreen.STATE_SPLASH and then presses FIRE. kickOff presses FIRE on the start prompt and holds the fire key across one tick for a short kick. takeBall keeps the selected man just off the ball's position for up to 100 ticks until he is airborne, and fails loudly otherwise. tickUntil steps up to 500 ticks toward a wanted state and reports the state it got stuck in. Explicit bounds and messages matter here, because a rule change should fail with a reason rather than hang.

To see the screen I would rather not compare pixels, since that is brittle. A Graphics subclass that records calls is simpler. BitmapFont draws each glyph as the whole font strip, with a clip that exposes one slice. The offset clipX − x, looked up in the static charWidths table, therefore tells me which glyph it is, and staticField reads that table and fontImage. A change of y starts a new line. A glyph that starts past the end of the previous one gets a space first. Images other than the font are ignored, and filled rectangles are kept as boxes, which is how the rating bars can be measured. If no slice matches, the search runs off the table, and the catch turns that into an AssertionError. The character order for the punctuation past the digits still needs checking against the strip.

For cleanup, stop() calls exitGame on the display thread only if MIDletBridge still has a context for the midlet. A test that already ended the game, or never started one, then does not throw in @After.

The new MatchTest should pin down several things. The menu should offer friendly and tournament, and the team pick should list ten teams. Scotland's speed and power bars should be 20 and 40 pixels wide at their rows. The picked team should be missing from the opponent list. The match should be England against Scotland with trackLength 60000. It should start in STATE_START, show "half time", and swap sides so that England's side is 0 and Scotland's is 4.